The video-page test and the music-page test in SendContentActivityTest each copy the same setup. Each registers the refusing media store, opens the screen, shows a page, and waits for that page's "none found" text. Only the page index and the string differ. The refusing store's exception also always says "reading audio not allowed", even when the video query is refused, so a failure in the video test gives a misleading message. I want the two checks to share one body, and the refusal message to name the media type that was actually refused.

Right now videoPageSaysNoneWhenTheMediaStoreRefuses and musicPageStopsLoadingWhenTheMusicCannotBeRead run the same steps. Each builds RefusingMediaStore on the "media" authority, calls open(), then showPage and page with an index. It then looks up a string and waitFor's until findText finds that text and it is shown. The video test uses index 3 and myfile_video_nofound. The music test uses index 2 and myfile_music_nofound. Separately, RefusingMediaStore.query throws a SecurityException for any second path segment matching "audio|video", but the message is hard-coded to "reading audio not allowed". That is wrong for the video case and would point a reader at the wrong query.

I'll pull the shared body into a private static helper that takes the page index and the string resource id. Both tests become one-line calls. I'm keeping both test names as they are so reports stay the same, even though their wording differs. A helper with parameters is the lightest fix. A parameterised runner would change how the class runs for just two cases. I'll also rename the local view variable to something neutral, because it no longer belongs to one page.

For the exception, I'll build the message from uri.getPathSegments().get(1), the same segment the match already checks, so it reads "reading video not allowed" or "reading audio not allowed". Nothing else changes. Behaviour stays the same otherwise: each test still registers the provider, still waits for the text to be both present and shown, and still pins down that the page stops loading and shows its "none" text when the store refuses.